When the Robolectric-driven app runner starts the app and the app calls startService, nothing happens: the service is never created or run, and the output gives no sign that it was requested. Started services should be reported and actually run, so that service-driven behaviour is exercised and visible.

The loop in StartApp already polls the shadow application on each pass. It prints new toasts by comparing ShadowToast.shownToastCount() with a running count, and it takes the next started activity from getNextStartedActivity(). Nothing looks at started services, so an Intent passed to startService sits unconsumed in the shadow. Whatever the service does, such as network work, notifications or broadcasts, never happens. I can check for services in the same poll, between the toast check and the activity check: call getNextStartedService(), print the component's short class name, and then load the class by reflection from getComponent().getClassName(). I pass the Intent to Robolectric.buildService and drive it through create() and startCommand(0, 1). Reflection is needed because the class is only known by name at runtime.

Each pass handles at most one service, and any others wait for later passes, just as activities do. The code assumes the Intent has a component. An implicit service intent would probably throw a NullPointerException, and Class.forName can throw as well, so the surrounding method needs to allow checked exceptions. That still needs a look. The cast to a Service subclass is unchecked. I'm not calling bind or destroy, only create and startCommand. A test should confirm that starting a service prints its name and that its onCreate and onStartCommand both run.